The list fragments, including the channel list, interpret the loading-state value from their view models as bare integers 0 through 4. A reader has to know by heart that 2 means "no network" or 4 means "no more data". We want these cases to read by meaning, tied to one shared definition, so the fragments and the producers of these values cannot drift apart.

In ChannelFragment the observer switches on an Integer key. 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows the no-network state and 3 shows loading failure. 4 appends a NoMoreDataEntity to mList and disables load-more on refreshLayout. The same five-way switch with literal numbers appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment. The meaning lives only in scattered comments. I'll switch on named constants from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I prefer this to an enum because the LiveData already carries Integer, and the view models can keep posting ints.

Switch labels need compile-time constants, so these must be static final int primitives holding exactly 0–4. Any other value would silently change behaviour. Each case body stays as it is. The view models that post these values should probably move to the same constants, which still needs a look. A test should check each constant's value and that every state, 4 in particular, still reaches the same branch as before.